The polyline decoder in DirectionFinder repeats the same varint-reading and delta-accumulating block twice, once for latitude and once for longitude. A fix to one copy can easily miss the other. I want a single copy of that logic, with decoded points exactly the same as today.

Right now decodePolyline walks the encoded string and reads two values for each point. Each value is read with an identical do/while loop. The loop subtracts 63 from each character, ORs the low five bits into result at a growing shift, and keeps going while b is at least 0x20. The value is then zigzag-decoded and added to the running lat or lng total. The only difference between the two copies is which variable gets the total, so the duplication is just copy-paste.

I'll keep the running totals in a two-element int array and run the reading block in a loop over k from 0 to 1, writing to values[k]. Then I build the LatLng from values[0] and values[1], each divided by 1e5. I considered a helper method that returns the decoded delta. It would have to return both the value and the new index, which is awkward in Java, so an inner loop with local state is simpler. Edge cases stay as they are. A truncated string still throws from charAt, and an empty string still gives an empty list. A test should decode a known polyline with negative deltas and several points, and check that the coordinates match the current output exactly.